Several generated-style binding classes set TextView text through the project's own text adapter helpers. These helpers are scattered across different packages under different names (TextAdapters, TextBindingAdapters, TextBindingAdapter). We want these bindings to set text through the standard data-binding library adapter instead, so the project no longer depends on those duplicate helpers.

Right now the customer profile binding's executeBindings calls TextAdapters.setText from app.text for the level text, rank name, membership days count and nickname, all inside the same dirty-flag block as the image and visibility calls. Other bindings reach for look-alike helpers in app.adapters, bindingadapters or app.text. Each of these probably does what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, which is to skip the update when the text has not changed. I want that to be checked before I switch, and in particular how null is handled, because one binding's comment says a null text is passed through unchanged.

I'm switching only the text calls here. ViewAdapters from app.ui stays, because loadAnimatedImage, loadCircleImage and setVisibleIf have no library equivalent. I use the fully qualified name rather than an import, as the sibling bindings do. After that the app.text import is unused and goes. The same switch applies to the sibling bindings. In one of them the image and background helpers also move to the library. The local helpers can be deleted once a search shows no callers left. A test should bind a profile, then rebind with equal and with null strings, and check the TextViews show the expected text.